In the talk dynamic list, a freshly loaded ad row sometimes never shows up, especially when it lands at the very end of the list. Elsewhere, the list is told rows changed rather than that one was inserted. Every inserted ad should appear reliably, with the list staying consistent.

Right now, after an ad's dynamicBean goes into adapter.getDataList() at index 3 + byteAdIndex * space, the code only calls notifyItemRangeChanged from index to the end, and only when index is below size - 1. So an ad appended as the last row produces no notification at all, and the RecyclerView never learns about it. In the other case, the view is told existing rows changed while the item count silently grew by one. That is the wrong signal for an insertion and can leave the view's idea of the count out of step with the adapter. Replacing it with a single notifyItemInserted(index) covers both the middle and end cases correctly.

The discovery photo fragment keeps its range refresh after the insert, because its praise click reads the position captured at bind time. I still need to check whether this adapter's item listeners do the same. If they do, the rows after the insert would need rebinding here too. A test should insert an ad at the end and one in the middle, then check that both appear and that the adapter's item count matches the list.